The verse binding code in VerseContentAdapter uses misspelled local names, such as the verse-number variable and the matched header variable. The typos make the code harder to read and search, and they invite mistakes when someone edits nearby logic. Rename them to correctly spelled, descriptive names without changing how headers, footnotes or note clicks behave.

In the view-binding method of VerseContentAdapter, the current verse's `verse` field is pulled into a local called `verseNumbrer`. That local is used three times: to find a header in `headerList` by `verseid`, to filter `footVerseList` for footnotes that decide whether `imgFootNoteIcon` is visible, and as the first argument to `listener.onNoteClick`. The header lookup result is also stored under the misspelled `headerFlter`. Nothing is broken at runtime. The names just read badly, and anyone grepping for "verseNumber" misses these uses.

I'll rename `verseNumbrer` to `verseNumber` and `headerFlter` to `headerFound`. "Found" fits better than a corrected "headerFilter" because `firstOrNull` returns a single match or null, not a filtered list. Every reference to each local has to change together, or the file won't compile. Since both are locals inside the method, the rename can't leak into other classes, but I'd still check for similar misspellings elsewhere in the project. The `!!` on `verse` and `chapter` stays as it is, so behaviour is identical. No new test is needed beyond a clean build. If tests exist, they should still confirm that headers, footnote icon visibility and note clicks are keyed on the verse number.